The upload service misbehaves in three ways. When an upload finishes, the finished item is taken out of the shared per-job lists on a background thread. Those lists are probably read and changed on the main thread as well, which risks crashes or a stale list. When an upload fails, the error callbacks only fire in some failure paths, so screens can miss the failure and keep showing a running upload. Deleting an upload also leaves it in the stopped collection, so it can come back. All three should be fixed.

Today `complete(UploadM s)` starts a new thread that does two things. It removes `s` from `uploadData` and `allData` under its job id, then calls `upListener`, `indexListener` and `uploadListener` in turn, with the first two wrapped in try/catch. The listener work rightly stays off the uploader's thread. The list removal is the problem, because those maps of lists are probably also touched from the main thread, and nothing coordinates that. A removal racing with an iteration can throw or leave the lists inconsistent.

I want the removal to happen on the main thread, so I post it through a `Handler` on `Looper.getMainLooper()`. Inside that posted block, after the removals, I still start a new thread for the listeners. They do not run on the main thread, and the existing guarding is kept: one throwing listener does not stop the next. I prefer this to making the maps synchronized or swapping in concurrent collections. Every other reader and writer would need auditing for that, and iteration over a synchronized list still needs external locking. Confining mutation to one thread is the smaller, more predictable fix. One ordering detail matters: the listeners now start only after the removal has run. A listener that re-reads the lists therefore already sees the item gone, which the old code also guaranteed within its single thread.

In the failure branch, the calls to `err()` on the three listeners sit inside the block that resets each photo's progress to 0 and calls `DB.savaUpload(photos)`. So they only fire when that enclosing condition holds. Whether or not there were photos to reset and save, the upload has still failed, so I move the three notifications out one level. They then run after that block regardless of its condition. They keep the same guards and order, with `uploadListener.err()` still unguarded as before. I should check that no listener assumes `photos` was saved before `err()` arrives.

In the delete path, the item is removed from `unChache` and then deleted from the DB. It is never taken out of `stops`, so a deleted upload that had been stopped stays there and could be resumed or shown. I add the same `containsKey`/`remove` pattern for `stops` under the same key.

For tests: a completion fired from a worker thread should leave `uploadData` and `allData` without the item once the main looper has drained. Each listener's `onComplete` should be called off the main thread, and a throwing `upListener` must not prevent `indexListener` from running. The failure path should call `err()` on every registered listener even when the inner branch is not taken. Deleting a stopped upload should remove it from `stops` as well as from the DB.